The fair details parser breaks on imperfect server responses. If the response has no "data" object, parsing throws instead of returning the error. If "holddates" has fewer than three dash-separated parts, it crashes. The predetermined start and end values also come out swapped. The parser should return the code and message when "data" is missing and tolerate short dates. Each booking date should land in the right field so the details screen shows correct times.

Right now FairDetailsParser calls optJSONObject("data") and reads from the result straight away. A failure response without that object therefore throws a NullPointerException, unlike the list parser, which guards this case. I'll check for null. In that case I set the message from "errormsg" and return ri before touching jf. That way the caller still gets the code and an explanation, and the object stays unset. I'm returning early rather than filling jf with empty strings, because a half-built fair object would look like a valid result.

The date handling splits "holddates" on "-" and indexes elements 0 to 2 without checking, so an empty or short string throws ArrayIndexOutOfBoundsException. I'll set year, month and day only when the split yields at least three parts. Otherwise those fields stay unset, and the rest of the fields still get filled. Separately, predetermined_start is fed to setPredetermined_end and the reverse, so I'll pair each key with its matching setter. Callers that compensated for the swap probably need a look. Tests should cover three cases: a response with no "data" returns ri with the errormsg text and no object; "2014-11-20" yields "2014", "11", "20" while an empty or one-dash date leaves those unset without throwing; and start and end values land in their own getters.